The property-reference helpers for CatPostModel fields, including featuredImage, name their parameters with backtick-quoted identifiers such as a dollar-prefixed receiver. This makes them hard to read and inconsistent with other helpers like HomePostModel's. We want plain receiver/value names with no change in behaviour.

CatPostModelFieldFeaturedImage overrides get and set on MutablePropertyReference1Impl. Today get casts its backtick-quoted `$receiver` to CatPostModel and returns featuredImage. Set casts the receiver, then casts `value` to String, and then assigns it. The quoting buys nothing. The dollar-prefixed name is unclear, and the backticks around value are redundant. The HomePostModel helper already uses plain receiver and value, so I rename to match it. I keep the statement-style smart casts instead of folding them into single expressions the way HomePostModel does. That keeps this helper identical in shape to its CatPostModel siblings, which I am renaming the same way in slug, status, excerpt, type, date, url, title, content and location.

Behaviour must not change. The non-null String cast still runs before the assignment, so null or non-String input throws and featuredImage keeps its old value. A test should set a valid String and read it back. A second test should confirm that null throws and leaves the field unchanged.